StockMdbService is a Spring singleton, yet it stores the database connection in a shared field that every connectToMDB call overwrites. When calls overlap, one caller can end up using or closing another caller's connection. Each call should work only with its own connection.

Right now connectToMDB builds a UCanAccess URL with memory=false and the mirror folder in the JVM temp directory, then assigns the result of DriverManager.getConnection to the instance field conn. The field's own comment says every call overwrites it and that the async check already avoids it by using a local variable. Because the class is a @Service, it is one shared instance, so concurrent callers race on that field. The cleanest fix is to declare conn as a local inside connectToMDB and drop the field, rather than synchronizing the method. A lock would serialize all MDB access, and the async path already shows the local pattern works.

Other methods in the class may still read the conn field. Those probably need to receive the connection as a parameter or use the value returned by connectToMDB; I have to check each one so the code compiles. A test should open two connections, concurrently or one after the other, and confirm that each caller gets and closes only its own connection.